The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against it. The bindings should use the standard `R.id` constants so they compile and find the right views again.

In FragmentTaskListBinding's bind method, each required child (layTitle, mShadowLayout, titleLay, tvTaaa and the others in that block) assigns `id = R.ViewIds.<name>` and then calls `rootView.findViewById(id)`. A null result breaks out of `missingId` with `id` still naming the missing view. The lookup and reporting logic is fine. The problem is the qualifier: view IDs live on `R.id`, so `R.ViewIds` probably doesn't resolve against the project's R class. I'll change only the qualifier and keep the variable names and the null checks as they are.

The same pattern runs through many bindings, including ones that pass the constant straight to findViewById and the `com.solvefen.updateapp.R` reference in ActivityTeamDetailBinding. So I'm doing a project-wide rename rather than patching this one class, and I'll search for any remaining `ViewIds` references. A test should check two things: inflating the task-list layout binds every field, and removing a view still triggers the missing-view path reporting that view's ID.